Selecting a symbol in the trading ticket does not work: the symbol select handler does not line up with the trading view model. It writes fields the view model lacks and converts numbers in a form the project's decimal helper does not offer. Choosing a symbol should fill the ticket's price, volume limits, step, contract size, stops level and point, then refresh it.

Right now SymbolSelectHandler copies the loaded symbol into the view model: bid and ask, digits, volumeMax, volumeMin, volumeStep, contractSize, stopsLevel and point. It wraps the numeric fields in a free function call, toScaledDecimal(value). BaseTradingViewModel itself uses the receiver form, 0.0.toScaledDecimal(). So the handler should call the same extension on each field rather than rely on a separate wrapper function. The view model side gets the names the handler writes: bidState, askState, volumeMin, volumeMax, point, stopsLevel, plus the profit conversion pairs. It also gets refreshValues, and accountCurrency becomes public, probably because the handler reads it.

I still need to confirm three things. The extension has to exist for the actual types of the tempTradingSymbol fields, which I take to be Double but must check. volumeStep and contractSize must already exist on the view model. digits has to be a settable property there.

The ordering stays the same. refreshValues runs whether or not the symbol is found, but not after an invalid conversion. A test should select a symbol and check that each view model field equals the scaled value. It should also check that refreshValues leads to onDataUpdated, and that a quote change triggers onPriceUpdate.